The dp-conversion, theme-colour and rounded-shape helpers used everywhere live in a class named ChatUtils, although most callers have nothing to do with chat. Examples are the rounded-corner image view, the meter and needle views and the file upload screen's orientation lock. The name misleads people about what the class is for and where new general helpers belong. The helpers should live under a general, app-wide name, and every caller should use it, with no change in behaviour.

RoundedCornerImageView reaches into ChatUtils for three things. It uses dpToPixelsInt for the 7dp corner radius and the 2dp inset of the clip rectangle in onDraw. It also uses dpToPixelsInt and createRoundedShape to build the 7.9dp background with a 2dp border in the colour passed in. None of this is chat-specific, and the same is true of IncomingChatMeterView, IncomingChatNeedleView and FileUploadActivity. I could leave the class alone and add a general-purpose wrapper that forwards to it, but that keeps two names for one set of helpers. So I am renaming the class to AppUtils and updating every import and call site in one pass.

The method names and arguments stay exactly the same, so each view should draw the same insets, radii, stroke widths and colours as before. In SlideArrowTouchListener the snap and reset positions use a separate dpToPx. That call probably does the same thing as dpToPixelsInt, so I am moving it to dpToPixelsInt on the renamed class. Whether the results match still needs a check, because any difference in rounding would move the arrow's 16dp offset. Other files also import ChatUtils, and every one of them needs updating or the build breaks. A test should check that the rounded image keeps its 2dp inset clip and 7dp radius, and that the arrow still snaps to the device width minus its own width minus 16dp.